In the more-games list, each app entry's fields have names that don't match what the feed carries. The "url" field is really the description shown under the title. The "iconUrl" field is really the link a row opens. The "size" field is really the new-game star flag. The names should say what the data is, so nobody misuses it later.

Today `WbgAppFactory.parse` splits a line on '|' and keeps it only when there are exactly seven tokens. It stores them as id, appName, url, iconUrl, packageName, version and size. In `MoreGamesActivity`, the values land in different roles: `getUrl()` goes into the description slot of `createMoreGamesView`, `getIconUrl()` goes into its url slot, and `getSize()` goes in as the `newStar` flag. The click listener opens `iconUrl` with `ACTION_VIEW`, so the "icon" URL is really the app link. In `ViewFactory`, the `padding` parameter is multiplied into the star and arrow sizes, and the activity passes screen density there, so it is really density.

I'll rename the fields, accessors, the local in the activity, and the `ViewFactory` parameters to match their meaning. Token positions and the feed format stay the same, so behaviour should not change. I'm renaming rather than just adding comments so that any caller now reads correctly. Any other users of the old getters need updating, which I still have to check. Parsing rules stay as they are: a count other than seven returns null, and a non-numeric id or last token throws `NumberFormatException`.

A test should parse a seven-field line and check that each accessor returns the right token. It should also check that a line with a different field count yields null.